Several view binding classes and adapters refer to generated resource classes as R$layout and R$id, both in their imports and where they use layout and view ids. That is the nested classes' binary name, not the name Java source normally uses, so these files may not build reliably against the generated R classes. Every such reference should use the ordinary R.layout and R.id form, each pointing to the same package's R class as now. Inflating and binding should behave exactly as before, with the same layouts and the same ids.

In this binding class, inflate loads R$layout.fragment_confirm_campaign_groups without attaching it, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. It looks up bottomContainerFCSL, bottomContainerShadowFCSL, dividerViewFCSL, pagingRecyclerLayoutFCSL, subscribersDisplayFCSL and toolbarFCSL by their R$id constants, and breaks out as soon as one is null. Those constants come from imports of com.meltetec.android.mcm.R$id and R$layout.

The trouble is the dollar-sign spelling. It names the inner classes by their binary name rather than as members of R. Whether the compiler accepts that probably depends on how it finds R, which makes it a poor way to write source. The cleaner choice is to import the enclosing R class once and use R.layout and R.id. I prefer this to importing com.meltetec.android.mcm.R.id and R.layout directly as nested types. A single R import matches how Android code normally reads. It also avoids bare names like id, which would sit awkwardly beside the local int id used throughout bind.

The same pattern shows up in many other files, so I am fixing them together: ContentBlockAdapter, HomepageActivityAdapter, ViewSocialIconStyleBinding, AccessoryDrawableBinding, ViewFileUploadItemBinding, ListItemSelectableContactHeaderBinding, NnlMfacUafMessageDialogBinding, FragmentLandingPageSubmissionBinding, and others. Each one has to keep its own package. Some import R from com.meltetec.android.mcm, but others use the homepage, landingpage, contact, uicomponents or com.dorrotro.android.mfac.uaf packages. Switching any of those to the main app's R could compile by accident yet resolve to the wrong resources, or fail outright. I also need to check that no file already imports android.R or another R, since a second R import would clash. Comments and control flow stay as they are. That includes the note that the root cast to ConstraintLayout happens before the dividerViewFCSL lookup. I am not touching behaviour here.

Checking comes down mostly to a clean build of every affected module with no remaining R$ references. Beyond that, a test should confirm that inflating each binding still produces the expected root, and attaches it only when asked. It should also confirm that bind with a missing child still fails naming the right resource id, as the ViewFileUploadItemBinding path does through getResourceName.